The class behind the Users page no longer builds against the rest of the project. It reaches the shared page layout through a singleton accessor that does not match what the layout class now provides. The `.map` calls that render the access-group options and the product-pool options do not resolve against the collection types they are called on. The same `.map` problem hits the per-row lease rendering. The page must build again and render exactly as before: the "Users" title, the "rebel-users" class, the group and product filters, and the lease columns.

Today the render body wraps everything in `main$.MODULE$.renderLayout("Users", …)`, passing the "rebel-users" class and the page content. Inside that content, the group filter builds its options with `JavaConversions$.MODULE$.asScalaBuffer(groups).map(new users$$anonfun$apply$1(groupId), Buffer$.MODULE$.canBuildFrom())`. The product filter is built the same way from `getProductPools().map(..., List$.MODULE$.canBuildFrom())`, but only when the licence type is not `LS_FLOATING` and the group is not floating. The row function `users$$anonfun$apply$3` maps `dto.leases` three times in the same style: once for the group cell, once for the product cell, and once for the offline-until cell.

There are two causes. First, the layout singleton is probably now reached through a field called `instance` rather than `MODULE$`, so the `renderLayout` call has to use it. Second, the static type returned by `asScalaBuffer` and `getProductPools()` does not expose the two-argument `map(f, canBuildFrom)` form the way the compiler sees it. I cast each receiver to `scala.collection.TraversableLike`, which declares that form. I could instead change the declared return type of `getProductPools()` or add a helper that converts and maps in one step. But the cast is local, leaves the signatures alone, and keeps the same function objects and the same `Buffer`/`List` builders, so the output collection and the HTML stay as they are.

The edge cases are about the cast. It is only sound if the runtime objects really are `TraversableLike`. A Scala `Buffer` wrapping the Java list is, and so is a `List`, so I expect no `ClassCastException`. An empty `groups` list, or a `dto.leases` with no leases, should still yield an empty sequence and render nothing extra. The product branch is still skipped for floating licences.

The same cast has to go into `users$$anonfun$apply$3` for all three lease maps. Nearby, `emailTemplate$` must reach `bareInput$` through its `INSTANCE` field. Java callers of the rebel users and tokens views probably need plain static `render` entry points that delegate to the singletons, and the group URL logic may belong in `MiscUtil`. Those still need a look. A test should render the page with several groups, a selected `groupId`, product pools, and users with multiple leases. It should assert that the layout title, the option lists and the lease cells come out, and also cover the floating case, where no product select is emitted.